After a successful redemption on the cellphone-credit award screen, the app jumps to Home while the loading dialog is still open. That dialog stays attached to an activity that is being torn down, which can leak a window or leave a stray spinner. It should be closed before navigating away, and the Uber, Spotify and Play Store screens need the same fix.

Right now, both success branches in RedeemAwardsCellphone build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and call startActivity. They never dismiss dialogLoading first. Clearing the task destroys this activity while the dialog is still showing, so Android probably reports a leaked window. The else branches re-enable confirmButton. Whether they already close the dialog is something I still need to check. I will call dialogLoading.dimissDialog() right before startActivity in each success path. The method name is misspelled, but it is the existing helper, so I use it as it is.

I could dismiss the dialog in onDestroy instead. I prefer doing it at the point of navigation, because that matches how the callbacks already handle UI state and keeps the fix local. The Uber, Spotify and Play Store screens have the same two paths and need the identical change. A test should redeem successfully and confirm that Home opens with no dialog visible and no leaked-window log.